The end-to-end tests for the conversation list and the quick web apps drive the UI by calling performClick on views directly, and set switches programmatically. The app can therefore be "used" in ways a person never could. A row's pin, mute, delete and read actions are clicked while the swipe menu is still closed and those actions are off-screen. The tests should act the way a user does: swipe a row open before using its actions, and touch controls that are actually visible and reachable. Parking a quick web app in the floating window, reopening it from there and closing it has no coverage at all.

Today every interaction in these conversation tests goes through View.performClick. That call runs the click listener whether or not the view is on screen, enabled, laid out, or covered by something else. The clearest case is the conversation row. It is a SwipeMenuLayout, and view_top_set, view_mute_on, view_delete, view_clear_unread and the other actions sit in its menu. The tests click those actions on a closed row. A user can only reach them after dragging the row left. The quick web add popup is similar: it flips the password SwitchButton with setChecked(true), which skips the switch's own touch handling. A passing test therefore says little about whether the screen actually works for a person.

I want all of these to go through AppRun.tap, which the other screen tests in the project are moving to as well. I expect it to check that the view can actually be touched and then deliver a touch to it, but I still need to check exactly what it enforces before I rely on it. Once taps are real, the swipe rows need a real swipe first. I considered scrolling the SwipeMenuLayout programmatically, or calling one of its helper methods. That would bypass the gesture code, which is the same kind of shortcut I am removing. So I am writing swipeOpen. It sends a DOWN near the right edge, ten MOVE events stepping left, and an UP near the left edge, all with consistent timestamps so the layout can work out a velocity. Then it waits until getScrollX() equals the width of the menu.

The menu width has an edge case. Some actions are GONE depending on state: top set versus top cancel, mute on versus mute off, clear unread versus marked unread. So menuWidth adds up only the children after the first (the content) that are not GONE. I also require the scroll to be greater than zero, so an empty sum of zero cannot count as open.

swipeOpen is public and static because the collect list test has the same swipe row and the same problem with its bt_remove button. It will call swipeOpen instead of copying it. A small helper, swiped, gets the row, opens it and returns the requested action.

While I am in the quick web test I am adding the missing floating window flow. I grant the overlay permission through ShadowSettings.setCanDrawOverlays, then build the WebViewActivity from the intent the tile produced. Next I tap bt_more and choose the float entry, reusing SecurityActivityTest.choose to pick a menu item by its text. Then I wait for the page to finish. parkedEntry waits for the EasyFloat window tagged "pop_quick_web_tag", taps its area, waits for the list popup's RecyclerView to have children, and finds the row whose tv matches the app name.

The test should pin down four things. Tapping that entry starts WebViewActivity again with the same app URL. Tapping the row's bt_close removes it from the list. With the last entry gone the float is dismissed. QuickWebManager's entity list ends up empty. That flow has to run before the edit step, and I am keeping the idle between entering manage mode and tapping the tile. Everything else in the test stays the same apart from the switch from performClick to taps: the menu entries, the password prompt, edit and delete.